The live room detail model does not match what the backend now returns. The like count for a room arrives as a string, not a number. The room's introduction text and its displayed watcher count are not captured at all. Because of this, the detail screen cannot show the introduction or viewer count, and deserializing the like count can fail or lose data. The model should carry these fields in the form the server sends them.

RoomDetailModel is a data-binding observable with nullable public fields and final getters and setters. Right now videoLike is an Integer. Nothing in the model holds a room introduction or a virtual watcher amount, although the API probably sends both. If the server sends videoLike as a string, for example a formatted count, the JSON mapping either rejects it or coerces it badly. The screen also has no way to bind the introduction or the viewer count. The simplest fix is to follow the server's types. I am changing videoLike to String in the field, getter and setter. I am adding introduction and virWatcherAmount as nullable Strings, with getters and setters in the same style as the existing ones. I am typing virWatcherAmount as String to match the same field in LiveHouseAppModel, which I am also moving from Integer to String in this pass.

Converting the values to numbers in the model would hide whatever formatting the backend applies, so I am passing them through as strings. Anything that used getVideoLike as an Integer now needs a look: arithmetic on it, comparisons, or binding expressions that expect a number. Those callers have to parse the string or treat it as display text, and null has to be handled there. A test should deserialize a sample room detail payload. It should check that videoLike comes through as the exact string sent, that introduction and virWatcherAmount are populated, and that missing keys leave each field null.